When a home is deinstalled without -invPtrLoc, only the deinstall itself switches to the inventory named in the home's own oraInst.loc. The deinstall pages, including the check that the chosen folder is a registered home, still read the default inventory. The pages and the deinstall should all use the home's inventory from launch onward.

Today DeinstallManager switches inventory inside its deinstall routine. It calls the private useInventoryOfHome(oracleHome) after logging BEGIN_DEINSTALL and before deconfigure. That method looks for HOME/oraInst.loc when no inventory pointer property is set. By the time this runs, the pages have already been shown, so anything they did with the inventory used whatever InventoryManager held at launch. That includes the lookup that tells them whether the start folder is a registered home. A home installed with its own pointer would then be judged against the wrong inventory.

I plan to make useInventoryOfHome public static and call it from DeinstallModule right where ORACLE_HOME is set at launch. I will then drop the call in the deinstall routine, since the property is already settled by then. Calling it twice would probably do no harm, but one call site keeps the order clear. It must stay static because the module has no manager instance at that point.

A test should check that, with no -invPtrLoc and a home carrying oraInst.loc, the page's home lookup lists that inventory's homes. It should also check that an explicit -invPtrLoc still wins.